Several persistence types have numbered names that say nothing about their role. Examples are DongleDao2, CarportDao2, Place2 and Configuration2. The numbering makes the code hard to read and navigate. They should get descriptive names. Every caller, including the dongle checks on the home screen, should use the new names, and behaviour should stay as it is.

The home screen reaches the dongle DAO through DongleDao2.getInstance() in two places. The first decides whether the dataplug overlay goes ahead of the checkpoint lookup. The second drives the visibility of the dongle-missing title and card, which show when the dongle count is 0. DongleDao2 is an abstract class that only delegates getInstance to AvaCarDatabase.requireInstance().getEventDao(). It sits above CarportDataDao, so the "2" suffix hides that it is the base of that hierarchy. I am renaming it to DongleDaoBase and moving it onto TimestampHolderDao instead of BaseDao3. I still need to confirm that count, getAll, getFirst and upsert keep the same signatures on TimestampHolderDao.

I am not adding an alias or keeping the old name. A straight rename across every caller keeps one name for one thing. The other callers are ConnectionFragment, ContinuousDataSource and CarportDataDao. The related renames go along with it: Place2 becomes ServicePartner, CarportDao2 becomes CarportDaoBase, and Configuration2 becomes Configuration. In this file both conditions keep the same logic. A test should confirm two things with an empty dongle store. The card still shows, and the overlay is still posted after the 500 ms delay when MainActivity asks for it.